In MultiVariablePanel, the action listeners for the start button and the send-SET button keep the panel in a local variable named "o". That name says nothing and is easy to misread as zero. Rename it to something descriptive so these handlers read clearly, with no change in behaviour.

Two anonymous ActionListener handlers in MultiVariablePanel fetch the panel through getPanel() and store it in a local called "o". The start button handler calls stopTimer() and then runTimer(). The existing comment explains that stopping first keeps at most one timer driving the refresh. The send-SET handler calls updateStyle() and then commitChanges(). The single-letter name hides what the object is, and "o" can be mistaken for the digit zero.

I'm renaming the local to "panel" in both handlers. I'm not dropping the local and calling getPanel() on each line, because that would call the accessor twice and could change behaviour if it ever returns different instances. I keep the call order and the comment exactly as they are, and nothing outside these two handlers needs touching. This is a pure rename, so no new test is needed. Existing behaviour around timer restart and SET commit should stay the same.